Entries looked up by their profile category name (for example "organizationunit" or "securitydomain") do not resolve to a container in the directory layout. Only the object class spellings do. Those kinds of entries should land under the orgChart organizational unit no matter which naming is used, so placement stays consistent.

The static ORGANIZATION_CONTAINERS map in DITLayout keys entry kinds to their container RDN. For orgChart it knows "organizationalunit", "location", "admindomain" and "businesspartnerorganization". However, some callers pass the ObjectProfileCategory name rather than the object class name. That spelling is "organizationunit", without the "al", and a security domain is "securitydomain". Those keys are absent, so the lookup misses. What the caller then does with the miss still needs a look; probably it falls back to some default container or fails.

The least invasive fix is to add the category spellings as aliases that map to "ou=orgChart", next to the existing entries, with a comment saying why they exist. Normalizing names at every call site would touch more code and risk drift. I should check that the keys are compared in lower case, matching the existing entries. A test should confirm that both "organizationunit" and "securitydomain" resolve to ou=orgChart, and that "organizationalunit" still does.